The helper in NoteActivity that records a created or renamed folder for sync is named `copyFile`, and its parameters are `f1` and `f2`. It copies nothing. It builds a folder-change record with the old path, new path, colour and account details, and adds it to the request log. The misleading name makes the rename and create paths hard to read and invites misuse. The method and its parameters should have names that say what it does. Behaviour must not change.

Right now the folder rename path and the folder create path both call `copyFile`. Rename passes the old and new directories, and create passes null and the new directory. The method builds a `FolderModifiedModel`. It sets the old dir to an empty string when the first argument is null, and otherwise to the path relative to `rootPath`. It also sets the new dir relative path, reads the colour with `DirectoryModel.readConfigValue`, records the absolute file path, adds the user number and cn from `AppSettingStore`, and appends the model to the request log. The comment above it already says it queues a created or renamed folder. The name `copyFile` and the parameters `f1`/`f2` contradict that.

I'll rename it to `queueFolderChange` and call the parameters `oldDir` and `newDir`, which match the local variable names at the rename call site. I'll update the comment to refer to `oldDir` being null. Every expression stays the same apart from the identifiers: the null check, the `substring(rootPath.length() + 1)` offsets, the colour read and the `throws IOException` signature. I'm not splitting it into separate create and rename methods. The null-as-create convention is already documented in one place and both callers are simple, so a rename is the smallest clear fix.

The method is private, so the only callers to update should be the two in this class. A quick search for any other `copyFile` reference in the class is still worth doing. Since behaviour is unchanged, a test only needs to pin down one thing for each case. Creating a folder should queue a model with an empty old dir. Renaming should queue the old and new relative paths, and the colour read from the new directory.